In StudyIdGenerator, the early-exit paths taken on malformed patient data or a declined prompt close the reader by hand before returning. Closing should be left to the code that owns the reader, so every exit path handles it the same way.

Today, when the header line has an unexpected number of columns, or a data row has an unexpected field count, the method calls br.close(), prints "Please follow instructions to prepare patient data." and returns null. A later branch closes br and returns without a value. Probably br is already closed by an enclosing try-with-resources or finally block, so these calls are duplicates. I need to confirm that before relying on it. If the later br wraps console input, closing it there would also close System.in for any code that reads afterwards.

My fix is to drop the three inline close() calls and leave the messages and return values unchanged. I won't add closes to other branches, because that only spreads the duplication further. A test should check that malformed headers and rows still print the message and return null, and that normal input is processed as before.